The settings screen misbehaves on a TV remote. Pressing Up inside the refresh, weather, time-zone or update panels does not move focus back to the header as intended, and Back is not handled as the screen's own action. The P2P switch always opens in its default state instead of showing the saved setting. The screen also still imports base classes and models from old package paths that the other activities have dropped. The settings screen should react correctly to Back and D-pad Up, show the real P2P state, and build against the shared packages.

Right now `onKeyDown` in `SettingsActivityNew` switches on `event.getAction()` and compares the result against `KeyEvent.KEYCODE_BACK` and `KEYCODE_DPAD_UP`. Those are action values being matched against key codes, so the cases do not fire on the keys they are named for. The fix is to switch on `keyCode`, which the method already receives. Once that is done, the rest of the handler actually runs, and two more problems inside it start to matter.

First, the Back case calls `onBackPressed()` and then breaks, which falls through to `super.onKeyDown`. With the switch fixed, that would let the framework run its own back handling on key up, so Back would be handled twice. The Back case should return true once `onBackPressed()` has run. I also need to update the trailing comment so it says that Back and the early focus returns skip `super.onKeyDown`.

Second, every Up branch builds a fresh fragment with `RefreshNowFragment.newInstance("", "")`, `WeatherFragment.newInstance`, and so on, and asks that unattached instance whether the key should move focus. A new instance has no view and none of the state of the panel on screen, so its answer is meaningless. The `instanceof` check already confirms the type, so I cast `currentFragment` and call `handleKeyEvent`, `handleKeyDown` or `handleKey` on the attached fragment. The time-zone branch already reads `searchView` from `currentFragment`, so it now uses the same instance throughout. It still relies on `searchView` being non-null at that point, and the comment should keep saying so. I could leave the switch alone and add key-code checks further down, but that keeps the confusing structure and changes nothing about the detached instances.

The P2P dialog fills in the traffic counters and attaches an `OnCheckedChangeListener` to `p2p_tick`, but it never sets the switch from `getSettings().isP2pEnable()`. So the switch shows its layout default whatever the user saved. I set the checked state before attaching the listener, so restoring the saved value does not fire the listener and write the setting back.

The other activities are moving their imports to `app.base.BaseActivity`, `app.model.*` and `app.util.*`. This screen has to follow or it will not compile against the same base class. While I am here, I replace the unclear short method calls with the standard AndroidX names. That means `getSupportFragmentManager().beginTransaction()`, `replace` and `commit` in `replaceFragment`, `getBackStackEntryCount()` and `popBackStack()` in `popBackStack`, `onChildViewHolderSelected` in the grid listener, and `scrollToPosition` in the language dialog. The pop loop compares against the live entry count while popping, which `CatchupActivity` does too. I am leaving that unchanged here. `ParentalControlFragment` probably calls back into the activity once its view is inflated, so I add an empty `onFragmentViewCreated()`. `replaceFragment` already shows the container and sets the title, so the method has nothing to do. I still need to check how the fragment calls it.

Tests should check several things. Back calls `onBackPressed` exactly once per press and `onKeyDown` returns true for it. Up inside each of the four panels goes to the attached fragment's handler and moves focus to `backArrow`, or to the time-zone `searchView`. Other keys still reach `super.onKeyDown`. Opening the P2P dialog shows the switch matching the stored setting without changing that setting.